When the home feed is paused (app backgrounded or fragment hidden) and then shown again on the same photo, the time spent viewing that photo stops being counted. The photo's view time should pick up again on return so dwell tracking stays accurate.

As the comment on the new helper will say, pauseReel closes the current photo's dwell, which probably means mEnterAt is reset to 0. Nothing restarts it when the user comes back to the same photo. onResume only repaints the person, reloads a stale reel and lays out the overlay. The show branch of onHiddenChanged only refreshes the recall feed and the todo. So dwell for the rest of that visit is lost until the user swipes to another photo. I want to restart the timer at both entry points: in onResume only when the fragment is not hidden, and in the show branch of onHiddenChanged.

I'll put this in a small guarded helper rather than copying the logic into each place. The guard skips wall mode, skips the case with no current photo (mLastPid > 0), and skips when mEnterAt is already non-zero, so an open dwell is never overwritten. That guard also keeps resume and unhide from double-starting. A test should cover pause then resume on the same photo accruing dwell again, and a resume while the fragment is hidden not starting it.